The schedule tab on the Dordatix detail screen shows each day header as a full date with the year, such as "Minggu, 15 Desember 2030". The week grouping already gives context, so the year is noise. Headers should read weekday, day and month only ("Minggu, 15 Desember"), and a date that can't be read should still show something.

In `JadwalTab`, each week's days get a `DayHeader(formatTanggalIndonesia(day.date))`, so the header carries the year. The screen test expects "Minggu, 15 Desember 2030" and "Rabu, 18 Desember 2030". I don't want to change `formatTanggalIndonesia` itself, because other places probably rely on it including the year. Instead I'll parse `day.date` with `SimpleDate.parse` and hand the parsed date to a composable that renders the shorter weekday-day-month form. That also gives me a natural fallback: when parsing yields null, I show `DayHeader(day.date)` with the raw string, so a malformed date still gets a visible header and doesn't crash or vanish.

The test in `DordatixDetailScreenTest` has to change to assert "Minggu, 15 Desember" and "Rabu, 18 Desember". `onNodeWithText` matches the full text by default, so these assertions pin down that the year is gone, not merely that a prefix is there. The rest of the test still checks that the services sit under the right days and that activities stay off this tab.